The adapter for revisit records keeps its list in a field named `rideList`, although it holds `Revisit` items, not rides. Several other adapters reuse the same misleading name. The field should be named after what it holds, so that readers of the adapter are not misled about its data. Behaviour must not change.

`FollowupListAdapter` takes a `List<Revisit>?` in its constructor, stored as `rideList`. It is read in two places. `onBindViewHolder` fetches an item with a safe call, so a null list skips binding. `getItemCount` uses `!!.size`, so it throws when the list is null. The name looks copied from an adapter that really did list rides. The sibling adapters for slots, messages, notifications, COVID history and bookings carry the same leftover name, and they are being renamed to match their own contents. I'll call this one `revisitList`, which matches the local `revisit` already used in binding.

This is a pure rename of a private constructor property. Callers pass it by position, so no call site should need editing, unless some caller uses a named argument `rideList =`. That is worth a quick search. I am deliberately leaving the null-handling mismatch and the unescaped HTML alone. The comments describe both, and fixing them would change behaviour, which is outside a rename. A test only needs to confirm that binding and item count behave exactly as before for a non-null list.